Showing the warning badge on a forecast day tab relies on two overlapping icon helpers. One takes a colour scheme it never uses, and the other asserts its drawable is non-null. The forecast activity also has to act as the day-tab callback itself. Tidy this into one icon lookup and a standalone callback.

Today ForecastDaysHeaderView takes the most severe warning for a location, the minimum under WarningComparator, and asks WarningIcons.getWarningLevelIconDrawable for its badge. That function maps RED and AMBER, with any other level falling back to yellow, and forces the ResourcesCompat result with !!. ForecastDaysHeaderViewImpl calls getWarningIcon with colorScheme, but that value is just discarded before delegating. I want one lookup, iconFor(resources, level, small), that returns a nullable Drawable, and I will point both views at it. That lets both helpers and the ResourcesCompat import go from WarningIcons. The header view then has to cope with a null drawable, and I still need to check whether unknown levels keep the yellow fallback.

Separately, ForecastComponent wires the activity in as dayTabListener, so ForecastActivity implements callbacks.ForecastDaysCallback. I will move to forecast.ForecastDaysCallback, built from activity.resources, and drop the interface and its import from the activity. Tests should pin down the level mapping, including case-insensitivity, the null case, and that the listener is the standalone callback.